The dialog helper's callback parameters for the exit-confirmation and no-internet dialogs use an unclear custom callback type (`k5.a_2<z4.i_2>`, run through `a()`). Kotlin callers cannot simply pass a lambda, and the type is hard to read. These entry points should accept standard Kotlin no-argument, Unit-returning functions, matching the deferred action classes that plug into the same code. Behaviour must not change: confirm still dismisses first, and retry still leaves the dialog open.

Right now `showExitConfirmation` and `showNoInternet` take a `k5.a_2<z4.i_2>` and call `a()` on it from the button click listeners. The confirm listener dismisses the dialog and then calls the callback, so the dialog is gone before the activity may finish. The retry listener only calls the callback and leaves closing to whoever holds the returned dialog. The callback type is the problem. It is an opaque interface with a one-letter method, so Kotlin code cannot hand over a plain `() -> Unit`. The deferred action classes that implement it are just as hard to follow.

I'm switching both parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>` and calling `invoke()`. I'm not adding a new project-local interface. `Function0` is what Kotlin lambdas already compile to, so callers get lambdas for free. At the same time, every supplier class that implemented `k5.a_2` needs to implement `Function0` and rename `a()` to `invoke()`, or the overrides won't compile. Any other call sites that still reference `k5.a_2` or call `.a()` also need a look. The early returns for finishing or destroyed activities stay as they are, including the null from `showNoInternet`.

A test should pin down three things: confirm dismisses the dialog and then runs the callback exactly once, retry runs the callback while the dialog stays showing and non-cancelable, and `showNoInternet` returns null for a finishing activity.